The tab title view used by the order pagers, and the WebView bridge that saves blob downloads, have names that say nothing about what they do. That makes the tab setup and the download path hard to follow. They should be renamed so each name states its role, with behaviour unchanged.

In EvtaRia_ManagerFragment, getTitleView builds each tab with EvtaRia_QianyueshangjiaBaozhengyewuView. That class is only a SimplePagerTitleView whose text takes selectedColor on its own page and normalColor elsewhere, and the name gives no hint of that. Other order fragments probably build their tabs the same way, including EvtaRia_AnquanFragment and EvtaRia_ChoiceFragment. The customer-centre WebView bridge, EvtaRia_Multiselect, has the same problem. It turns blob downloads into data URLs and writes them to Downloads, which has nothing to do with multi-select.

I'm renaming the view class to EvtaRia_OrderTabTitleView. It stays in the same package and I'm not changing its body. The other choice would be a new subclass next to the old one, but that leaves a second name for the same thing. So I'm renaming in place and updating the import and the constructor call here. The padding logic stays as it is: 16dp left padding on index 0, different padding on the other tabs.

Every user of both classes has to change with the rename. That includes the "Android" bridge in EvtaRia_AllgameMoerActivity, its static getBase64StringFromBlobUrl call, and its test, which checks the interface type. This is a rename only, so the existing tests should pass unchanged apart from the new names.